Several partition helpers in PairSortUtils are hard to read because their parameters and locals have meaningless names such as keysQ45, vv/bb/jj/kk, kx/ov/i0/j0, l1/o1 and ks/ov/mm/vv. Their Javadoc has to explain what a name means, for example that "smallest" holds the pivot key and not a minimum, or that "vv" is the upper bound. I want these methods to use clear, consistent names for the key and value arrays, the range bounds, the pivot and the scan indices, with no change at all in sorting behaviour. That makes them easier to review and maintain.

The affected methods are partitionStringLongPairsA, partitionStringObjectPairsD and partitionLongObjectPairsA, C and E. Each runs the same quicksort step. It takes the midpoint of the range and swaps that element, key and value together, to the upper bound. It then scans from the lower bound up to but not including the upper bound, and swaps every qualifying element into a growing left region. Finally it puts the pivot at the boundary and recurses on both sides through PairSorter.sortPairs, PathGrid.sortPairs or ComponentNode.sortByKey. The logic is fine. The trouble is the names. Each method uses its own unrelated set, and some are misleading: "smallest" is really the pivot key. Two Javadoc comments exist only to decode names.

I'll use one vocabulary everywhere. The arrays become keys and values, and the bounds become lo and hi. The midpoint is mid, the saved pivot pair is pivotKey and pivotValue, the partition boundary is i, the scan cursor is j, and the temporaries are swapKey and swapValue. In the long variants the extra copy of the pivot becomes pivot and the loaded element becomes key. With names like these, the Javadoc notes about "smallest" and "vv" and the "with renamed locals" remark no longer say anything useful, so I'll drop them and keep "Same partition as partitionLongObjectPairs."

I considered going further: removing the redundant pivot copy in the long variants, fixing the odd comparisons, or pulling the shared swap logic into a helper. I'm not doing any of that. The comparisons have real quirks. The string versions test compareTo against (j & 1). The long versions add (j & 1L), or (j & 0L) when the pivot is Long.MAX_VALUE. These decide how equal keys end up spread around the pivot, and the MAX_VALUE branch guards against overflow. Changing them would change which elements end up where, and that belongs in its own deliberate change. For the same reason, (lo + hi) / 2 keeps its existing form. In D it stays written as (hi + lo) / 2. D's separate i++ before the right-hand recursive call stays too.

There are some details to keep exact. Where the old code stored the pivot copy back at the boundary ("smallest" in C, "pivotVal" in E), the new code stores pivot, which holds the same value as pivotKey, so the result is identical. The hi parameter of E is not final today and stays that way. Every recursive call keeps its trailing integer argument unchanged, such as -1718490709, 1481400691, -1550908314 and -946413191. I don't know what those arguments mean, and the receiving methods probably depend on them.

Nothing else should need to change. Java callers bind by position, so renaming parameters doesn't affect them. The one exception would be something that reads parameter names by reflection, which is unlikely here but worth a quick search. Only this one file changes.

For tests, the important property is that behaviour is identical. I'd run each of the five methods on fixed inputs and compare the resulting key and value arrays against the output of the current code. The inputs should include duplicate keys, so the (j & 1) tie-breaking matters. The string variants need null keys, both as the pivot and elsewhere. The long variants need Long.MAX_VALUE, and an empty or single-element range should confirm that lo >= hi is a no-op. Tests should also check that each value stays paired with its key after sorting.